Tapping a picture or paste template in the discover list opens the editor and reports the click using a value the template model calls its "rank". That value actually comes from the server's "id" field, so the name is misleading. Anyone reading the call sites would think templates are opened by rank. The model and its callers should refer to the template's identifier by what it really is.

Today `DiscoverTemplate` exposes `getRank()`. The JSON type adapter writes that value under the "id" key, and on read it feeds "id" back into the same constructor slot. `DiscoverTemplateActivity` and `MakeTemplateClickHandler` both pass `getRank()`, cast to long, into `TemplateEditPageActivityIntentBuilder` or `PasteTemplateActivityIntentBuilder`, and into the click-event calls. Nothing is broken at runtime, because the number is the server id. But the name suggests a ranking or ordering value, and the adapter needs a comment explaining that rank travels through the id slot. That is a sign the name is wrong.

One option is to add a separate `getId()` next to `getRank()`. I would rather rename the property outright, because no real rank exists and keeping both would preserve the confusion. The rename has to reach the generated AutoValue constructor parameter, `writeToParcel`, the type adapter and its comment, and every caller, including the FLASH/FACE_MORPH comment in the click handler. Other callers of `getRank()` probably exist and still need a look. The parcel field order and the int type stay as they are, so parcels and JSON keep the same shape.

A test should pin down three things:
- Parsing JSON with an "id" value yields the same value from `getId()`, and it survives a JSON round trip and a parcel round trip.
- Clicking a PICTURE template passes that id to the editor builder and to `sendImageTemplateClickEvent`.
- Clicking a PASTE template passes that id to the editor builder and to `sendPasteTemplateClickEvent`.